The user-journey test helpers can tap a labelled view and follow the app to its next screen. They have no way to press a control without opening what follows, to open only the next started screen, or to run a screen that another screen started for a result and then hand that result back. Because of this, the tests cannot cover journeys that go through such screens. Three examples are the push-offer subscription, the in-app operation confirmed with a PIN, and the login asked for when the session has timed out. The helpers need to drive these journeys the way Android would.

Today the helpers find a view by its text, wait on texts, and open intents. The logIn step and the follow-style steps open whatever the app starts and keep going. That is fine for plain navigation. It breaks when a screen is started with startActivityForResult. Robolectric puts that start in the calling activity's list. Nothing builds the started screen with its calling activity set, so the screen has nowhere to send its result. Nothing hands the result back to the caller's onActivityResult either. Some tests also need to press a button and then decide for themselves which screen to open. Tapping and following at once does not allow that.

I'll add four small steps. The first presses a view by text. The label is often a TextView inside a clickable row, so the step climbs parents until it finds one that is clickable, then calls performClick and idles. The second waits until the application has a started intent queued, and opens only that one. The third takes the caller's next started-for-result intent and builds that activity type from the intent. It sets the caller's component as the calling activity, then runs setup and makes it visible. The same start also sits in the application's list, which follow() reads. The step pops it from there too, so a later follow or openNext does not open the screen a second time. The fourth passes the finished screen's result code and result intent to the caller through receiveResult.

Tests should show that a chain works: enrol, then push information, then the offer screen. Results should go back in reverse order. The offer journey should end on the link chosen by the result. The PIN journey should show a refusal first and then the confirmation. The login after timeout should go on to the page.